The composable item classes still use the project's own interface types: ComposableFunction3 for the item bodies, Callback for toggle and click handlers, and in some places CoroutineScope2. Callers and other modules expect the standard Kotlin function types and kotlinx CoroutineScope. So these lambdas cannot be passed where a plain Function3 or Function1 is required, and every boundary needs an adapter. BitmapItemContent and its sibling item classes should expose and accept the standard types directly.

BitmapItemContent implements ComposableFunction3, and its branches cast captured handlers to Callback before passing them on. onToggle goes through ComposeHelper.wrapToggle, onClick_icon through NumberUtils.clickableWith, and the remembered click lambda through ComposeContainer.clickable. The same pattern appears in FilterChipSection, SelectableRowItem and ComposableLambdaImpl. The move to standard types has to land across all of them together. ComposableLambdaImpl, for example, invokes this.first as a three-argument function, so a mixed state would give class-cast failures at runtime rather than compile errors.

I switch the class to implement kotlin.jvm.functions.Function3 and change each Callback cast to Function1. The arity matches, since every handler takes a single argument. I do not keep Callback alive through an adapter, because that would leave the dual typing in place. The casts stay unchecked casts of Object values, so the remembered values and the fields label and image must really hold Function1 instances. The classes built into rememberedValue need to be checked to see that they implement Function1 and no longer Callback. The signatures of wrapToggle, clickableWith and clickable also need to accept Function1, and that still needs a look. The imports of Function1 and Function3 come along for the casts and the implemented interface. A test should build each kind of BitmapItemContent, call invoke through the Function3 interface, and confirm that toggling and clicking reach the captured handlers without a ClassCastException.